The order list misbehaves once rows are recycled or the list changes. Deleting an order can remove the wrong row, or crash, if the list shifted after the row was bound. A "待发货" button can keep the click action of a recycled unpaid row. The after-sale label can stay visible on orders that have none. The "去支付" analytics event for status "7" fires every time the row scrolls into view. Failed requests show the user nothing. The list should always act on the order the user tapped and report failures.

In `getView`, the delete callback and the status "4" cancel path both call `lists.remove(position)` with the `position` captured when the row was bound. These callbacks run after a network round trip. If another deletion or a data refresh has changed `lists` in the meantime, that index points at a different order, or past the end of the list. The fix is to capture the row's `UnPayedOrderFormal` from `lists.get(position)` as a final `entry` and remove that object. `remove(Object)` drops whatever order was bound, wherever it now sits. If the entry is already gone it just returns false instead of throwing. I should check whether `UnPayedOrderFormal` overrides `equals`. If it doesn't, identity comparison is what I want anyway. The existing `lists.size() > 0` guard and the `deleteListener.deleted()` call on an empty list stay as they are.

Several bugs come from state left behind on recycled views. The status "2" branch shows `payBtn` as "待发货" but never touches its listener. A view that last showed an unpaid order keeps its pay click handler, so tapping "待发货" would start a payment. Setting the listener to null in that branch clears it. `handleAfterSaleOrder` has the same kind of bug. Its own comment says that with an empty after-sale cache the loop never runs, so `aftersaleTxt` keeps the recycled view's state. Hiding the label before the scan makes an empty cache mean hidden. I'm not changing the loop's existing behaviour: the first match shows the label and breaks, and each non-match before it hides the label.

The two click handlers that branch on `activityType` use a value resolved outside the handler. That is probably the wrong source for the tapped order. I'd rather read `item.getActivityType()` inside each `onClick`, so the navigation back to `MainActivity` with `TURNBACKFIRST` always follows the clicked row's own order. The null check stays, since the field may be absent.

For status "7", `goPay` is called at bind time. The existing comment admits this differs from status "5", which logs on click. So every scroll that re-binds the row inflates the count. I'll move the call to the start of the pay button's `onClick`. The event is then recorded once per tap, before the `ShoppingGetForBuyRequest` goes out, and I'll reword the comment to match.

Two `failue` callbacks, in the cancel/confirm flow and in the pay flow, are empty, so a failed request looks like nothing happened. I'll show the server message with `BaseToast.showCenterToast(arg1, true)`, the helper already used elsewhere in the project. I should check that `BaseToast` is imported in this file. `arg1` could also be null or empty, and I'm not adding extra handling for that.

A test should bind several rows, then delete the second. It should then complete a delete callback for a row bound at a later index, and assert that the right order is removed with no exception. It should bind an unpaid row, re-bind the same view as status "2", and assert the pay button has no click listener. It should re-bind a row whose after-sale label was shown, with an empty cache, and assert the label is gone. Binding a status "7" row several times should record no `goPay` event until the button is clicked. A simulated request failure should produce a toast.